The library screen in the app shell has no way to open the themes browser, and it cannot open a paper into the right-hand pane of a split reader. Users who want to look at themes have to go somewhere else for it. Users who are already reading a paper have to replace it just to look at a second one. The library should be able to open the themes popup over the shell. Picking a source there should close the popup and the library and jump to that source in the reader. If the source can't be found, the user should see a clear message. While a reader is open, the library should also be able to send a paper into the secondary pane.

Right now `AppContent` wires the library overlay with callbacks for closing, settings, resuming the reader and searching across papers. Nothing connects it to the themes UI, and nothing lets it target the split workspace. `ThemeReveals` is already imported here, but the shell has no state or sheet for themes. The library probably already accepts `onOpenThemes` and an optional `onOpenPaperRight`, or will, and nothing upstream passes them in.

I'll add a `showThemes` boolean next to `showSearch` and friends, and pass `onOpenThemes` to set it. When it is true, I show `ThemeSheet` alongside the other sheets such as `AccountSheet`. Its `ThemeHost` is remembered from `activity` and `coroutines`. For `onOpenSource`, I hide both the themes sheet and the library, then call `ThemeReveals.open(source, quote)`. That routes through the existing theme opener, so I don't need a second navigation path. If the reveal reports a problem, I set `notesLinkProblem` to its message, and fall back to `R.string.themes_source_missing` when the message is null. That reuses the shell's existing error surface instead of adding a new dialog. The host is built inside the `if` block, so it is recreated each time the sheet opens. That seems fine for a popup.

For the right pane, I only pass `onOpenPaperRight` when `open` is non-null, so there has to be a workspace to split. The callback closes the library and calls `workspace.showInSecondary(paper)`. When no reader is open, the library gets null and should hide the option. Tests should check three things. First, choosing a theme source dismisses both overlays and calls the reveal. Second, a failed reveal with a null message shows the missing-source string. Third, the right-pane callback is null with no reader open and routes to the secondary pane when one is.